CallbackDispatcher has small readability problems. The context-rescheduling loop in execute() names its loop variable "adapter" even though it holds a transport.DeliveryContext. The then() continuation fetches a background ExecutorService into a local that it never uses. This cleanup should make the dispatcher's intent clearer and remove dead code and the import that only that code needed, without changing behaviour.

In execute(), the target is cast to scheduling.ContextScheduler. The method walks controller.store.loadActiveContexts() and calls controller.scheduler.schedule on each element with 1. The loop variable is called adapter, which misleads anyone reading it. I'll call it deliveryContext to match its type. In then(), the code reads executors.BackgroundExecutors.executor into a local ExecutorService and then never touches it again before the task.isSuccessful() branch. Dropping the local makes java.util.concurrent.ExecutorService unused, so that import goes too. The java.util.Objects and UUID imports stay, since I'm not touching their users. Removing the read means BackgroundExecutors is no longer accessed here. If its static initialisation has side effects, the order of first touch could shift, so I should take a quick look at it, though it is probably harmless.

This matches the naming and redundant-cast cleanup going on across the activities, so it fits the same pass. No logic changes. A test should confirm two things: execute() still schedules every active context with the value 1, and then() still forwards a successful task's result to the TaskCompletionSource.